Every request the client sends to the service is built by passing the bare byte 1 (written as 0x01 or 1) to the TiRequest constructor. In CloudWorker that happens in every method (drive size, directory listing, upload, create, delete, rename/move, search, copy and transmission cleanup), and the same literal appears in processors, activities and tests. Nobody reading these sites can tell what the byte means, and a typo would go unnoticed. Request construction should state its method by name, while the bytes sent on the wire stay exactly the same.

Right now every method in CloudWorker starts the same way: it creates a TiRequest with the byte 0x01, sets an event number (31, 32, 33, 34 or its file counterpart, 36 or its counterpart, 39, 42, 43, 44), and then adds headers such as 0x0D for the root, 0x07 or 0x09 for a directory, and 0x0a for extra info or a search condition. The first argument is the request method. Only a comment in MySettingActivity hints at what it means ("a request of type 1"). Everywhere else it is a magic number, written as 0x01 in some places and as 1 in others.

The real need is readability and type safety. The event and header bytes are a larger problem, but they differ per call. The method byte is the same at every site I'm touching, so it is the cheapest place to start naming the protocol. I will use TiRequestMethod.Service and have TiRequest accept it, so a call site reads as a service request and an arbitrary byte cannot be passed by mistake.

I considered a static byte constant such as SERVICE = 0x01 on TiRequest. It would still let any byte through the constructor and would not express that the method is a closed set. A factory like TiRequest.service() would hide the method entirely, and the constructor stays the one place where it is chosen. A named method type passed to the constructor keeps every call site's shape almost unchanged (only the argument differs), so the sweep is mechanical and easy to review.

The one property that must not shift is the serialized byte. TiRequestMethod.Service has to map to exactly 1, or every event here (cloud, chat list, contacts, applications, settings) would be sent with a different method and the server would reject or misroute it. I also need to check what happens to the old byte constructor. If it stays, it should probably map bytes through the same type so both paths agree. If it goes, every remaining literal caller in the project has to move over in this same change or the build breaks. Headers and events stay untouched. Only the first argument changes, so the existing quirks stay as they are, such as copyCoudDirectory putting rootId in 0x07 and the parent in 0x0D, the reverse of the other methods.

Beyond CloudWorker, the same substitution is needed in ApplicationWorker, TiWebViewActivity, MySettingActivity, the processors (TiProcessLoadChatList, TiProcessGetStructureList, TiProcessSetContactAliasName, TiProcessLoadApplicationList, TiProcessUpdateSelfContactInfo, TiProcessLoadBlockContactList) and MyProfileJobsTest's profile helper, each with the new import where needed. I still need to search the project for any remaining TiRequest created from a raw byte. Some may use a value other than 1, and the method type would then need another member rather than a forced Service.

A test should pin down that a TiRequest built with TiRequestMethod.Service serializes to the same bytes as one built the old way with 1, for a representative event and header set. The cloud listing request is a good case: event 32 with headers 0x0D and 0x07. MyProfileJobsTest already builds a request with event 4 and header 10, so its existing expectations should keep passing unchanged, which confirms the wire format did not drift.